The page-change listener for the menstrual analysis screen calls helpers on MenstrualAnalysisOneActivity named only by opaque numeric identifiers. Nobody can tell from a call site what these do. They should have descriptive names so the paging code can be read and maintained.

Right now PageChangeListener forwards two things to MenstrualAnalysisOneActivity through package-private static helpers named access$5200 and access$5300. In onPageScrolled it calls the first with the activity, position and positionOffset, and that helper calls updateIndicator. In onPageSelected it calls the second with the cycle model from timeAdapter.getCycle(position), and that helper calls showModel. The names say nothing about this, and their form is unclear. I'm renaming them to updateIndicatorOn and showModelOn. I'm keeping the static-forwarder shape rather than making updateIndicator and showModel package-visible, so the private methods stay private and the listener keeps working from outside the activity.

Behaviour has to stay identical. Call order in onPageSelected matters: sensorEnabled is cleared first, then the model is shown, then timeAdapter.selectPosition runs, and that order must not change. The same kind of rename is happening in LifeWayAnalysisActivity and WeightAnalysisOneActivity. Their callers probably need matching updates, and I still have to search the package for any leftover access$ references. Since this is a pure rename, a test only needs to check that scrolling still moves the indicator and that selecting a page still shows that cycle's model before the adapter position updates.